Bottom-sheet dialogs built on the binding base class break after being dismissed once and shown again. Their Rx subscriptions are disposed as soon as they are added, and a repeated EventBus register call drops the registration. Reshown dialogs must keep working like the first showing.

Today onDismiss calls disposables.dispose() and then clear(). Once a CompositeDisposable is disposed, it disposes anything added to it straight away. So when the same fragment instance is shown again, every subscription it registers dies at once. The clear() call that follows does nothing useful. I'll drop dispose() and keep clear(). That cancels the current subscriptions and leaves the container usable, which is what a reusable dialog needs. Making a new composite on each show would also work, but clear() is the simpler fix.

registerEventBus has a related flaw. Its else branch runs whenever the "register and not yet registered" condition is false, so a second register call while already registered unregisters the dialog. Narrowing that branch to run only when needRegister is false makes repeated registration harmless. The sibling dialog base classes have the same pattern and get the same fix. A test should show, open, dismiss and reopen a dialog, then check that a newly added subscription is still live and that a double register leaves it registered.